When a plan in the match recommendation list is opened, the analytics calls go through CaiboApp methods with unrelated and unclear names: trackEventWithValue in one place, cachedMacCode and msgBaseLimit in others. From the adapter alone you cannot tell that these calls record statistics events, which makes the click handlers hard to read and easy to break. The adapter should record each event through one consistently named tracking entry point. Event names and the values sent with them should stay exactly as they are now.

There are two click paths in MatchRecommendAdapter that lead to a plan detail. Both split first on sourceType and then on pageType. When sourceType is 3, they call trackEventWithValue("ball_home_focus_plan_detail", 0). In the pageType branches, the first path calls cachedMacCode with "plan_detail_other" or "plan_detail_history". The second path calls msgBaseLimit with "plan_detail_list_other" or "plan_detail_history_other", passing 1, the plan's getErAgintOrderId() and getExpertsNickName(). All of these report an event. Only the method names differ, and cachedMacCode and msgBaseLimit say nothing about tracking.

I want every one of these calls to go through a trackEvent overload on CaiboApp, with the arguments unchanged: name only, name plus value, and name plus value, order id and nickname. I am only changing the method names. A separate helper inside the adapter would hide the same unclear calls one level deeper. The app class still needs a look to confirm the overloads exist with these parameter shapes and forward to the same reporting as the old methods. Other callers of the old names need checking too, and so does the sourceType == 2 branch, whose call I have not settled here.

The branching conditions stay exactly as they are. The sourceType 3 check, the pageType == 1 split and the login check that follows all remain, so the same clicks fire the same events. A test should click items under each sourceType and pageType combination. It should assert that the recorded event name and extra values match the current ones, including the order id and nickname on the list events.